When the WebView's render process dies, the page handles it in onRenderProcessGone. It then tries to keep using the same WebView to show a crash message or reload. That view is no longer usable after its renderer is gone, so the recovery does nothing or fails. The page should recover to a working WebView. It should show the crash notice on a real crash, and load the page again when the renderer was killed for memory.

Right now onRenderProcessGone returns true, but it keeps calling loadData or reload on the same `view` whose renderer has just died. Once the render process is gone, that WebView instance can't render anything more, so neither recovery path actually works. The crash log line also has a `${detail.rendererExitCode}` template inside a Java string. Java doesn't interpolate, so the literal text gets logged. I'll drop that part and keep the plain message.

The fix is to throw away the dead instance and build a fresh one in its place. I'll add a helper that removes the old view from rootLayout, destroys it, and creates a new WebView with match-parent RelativeLayout params. It then runs the new view through the same setup as the original: the WebViewConfigurator configuration plus the page and chrome clients. This works because the page client is installed through setupPageClient, so the new view gets the same crash handling again.

Recovery then goes through the field `MyWebPageTwo.this.webView`, not the callback's `view` parameter. On a crash it shows the message. On a non-crash termination it uses loadUrl(webUrl) instead of reload(), since the new view has no history to reload.

Some things still need a look. I should confirm that webView sits directly in rootLayout, that it is a RelativeLayout, and that nothing else holds a reference to the old view. The replacement happens before the SDK check, so on older APIs the view is swapped but nothing is loaded.

A test should kill the renderer, for example through chrome://kill. It should then check that the new view shows the crash page, or reloads webUrl in the memory case, and that the app doesn't crash.